The login activity, like several other screens and adapters in the app, still wraps its view lookups in explicit casts such as (CheckBox) and (TextView). These casts are redundant, and lint flags them as noise that makes the code harder to read. The lookups should use the inferred return type instead, with no change in behavior, so the codebase is consistent and cleaner.

In OALoginActivity the checkbox, resetPasswordTV and registerTV fields are all filled by findViewById calls wrapped in explicit casts. Because findViewById is generic in its return type, the field type is enough for the compiler to infer the target, so the casts add nothing. Once I drop them, the TextView import is no longer used anywhere in the file's lookups, so I remove it to keep the file free of unused imports. I should still check that TextView isn't referenced elsewhere, for example in the field declarations. If it is, the import stays. The same cleanup applies across other files: ZFTimeLine, the two message adapters, and the dialog ViewHolder.getView calls in ScanActivity and WiFiConnectActivity, which probably also return a generic type.

I keep this purely mechanical. The comment says the null check on resetPasswordTV runs only after setText. That means a layout without "reset_password" fails before the check is reached. Fixing that is a separate behavioral change, so I leave it alone rather than mix it into a cast cleanup. The CheckBox import is probably still needed for the field, and Button and LinearLayout stay. There is no runtime difference, since the generic method performs the same checked cast. Compiling is enough; no test needs to pin anything beyond the login screen still inflating and wiring its click listeners.